Compose-backed rows in the tour and activity detail lists, popups, defaults and activity screens wrap their content in project-local types such as `ComposableContent3` and `ComposableBlock`. The runtime already provides a composable-lambda type with the same purpose. These copies add parallel types that must stay in step with the Compose runtime, and they keep this code from passing content straight to Compose APIs. All composable content here should use the Compose runtime's own lambda type, and `IntRange` should be built through its standard two-argument constructor. Every row must render and recompose exactly as it does today.

Right now every branch of `ItemBinder2` that binds a Compose row builds a small holder object, such as `ComposeRowHolder2`, `HeaderComposable`, `ChartComposable` or `CommentComposable`. It wraps that holder in `new ComposableContent3(key, true, holder)`, casts the result to `Function2` and passes it to `ComposeView.setContent`. The tour detail bindings, the activity detail bindings and the tracks-found header all follow this pattern. The int key and the `true` flag are the only extra state in the wrapper. The same three-argument shape shows up in `ComposePopupHost`, `DefaultConfig2`, `DefaultOptions`, `ComposableConstants`, `Defaults7` and `SpringPresets`, and `RatingActivity` does the same thing through `ComposableBlock`.

Those three arguments, a key, a tracked flag and the block, match the constructor of `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll use the runtime class directly and stop routing through a local type. In `ItemBinder2`, each `new ComposableContent3(...)` becomes `new ComposableLambdaImpl(...)` with the same key and flag. The `(Function2)` cast stays, since that is what `setContent` takes. I'll also import `ComposableLambda` to match the other files, even though this file only constructs the implementation. I could make `ComposableContent3` a subclass or alias of the runtime class instead. That keeps two names for one concept, and callers like `ComposePopupHost.Popup` or `ListRenderFunction` would still expose the local type in their signatures.

The one thing that must not drift is the arguments. Compose uses the int key to identify the lambda's group across recompositions. The boolean controls whether the lambda tracks its scope. I'll copy every key verbatim from the call site it came from, including the negative ones like `-631958977` and `-2016607628`. Every `ItemBinder2` call site passes `true`, while the static defaults in `DefaultConfig2`, `DefaultOptions`, `ComposableConstants`, `Defaults7` and `SpringPresets` pass `false`, and that split has to stay. Nothing else in the branches changes. `setViewCompositionStrategy(strategy)` calls, click listeners, `doOnLayout` and visibility handling stay where they are.

The grouping code near the `IndexRange` construction has a related cleanup. It calls `new IntRange(min, max, 1)`. Kotlin's `IntRange` constructor takes only a start and an inclusive end, and the step is always 1. The three-argument form probably does not resolve against the real `kotlin.ranges.IntRange` once the file depends only on library types, so it becomes `new IntRange(min, max)`. The range still covers `min` through `max` inclusive, so the `IndexRange` values built from it are unchanged.

Other code has to move with this. Fields and parameters typed as `ComposableContent3` should become the `ComposableLambda` interface so they accept the runtime object. That covers the defaults classes, `Popup`'s `content` parameter and `ListRenderFunction.modifier`. `ComposePopupHost` also switches its `UiModifier` locals to `Modifier`, for the same library-alignment reason. After that, `ComposableContent3` and `ComposableBlock` probably have no remaining users. I still need to search the project before removing them, along with anything else that reads their fields directly.

For tests, a binder test per row type should confirm that `setContent` receives a `ComposableLambdaImpl` and that the row's content renders. It is also worth pinning that rebinding a recycled view with a new item recomposes with the new data, which exercises the tracked flag. For the range grouping, a small test should feed a list with known positions and assert that each `IndexRange` spans the inclusive min-to-max bounds and carries the expected indices.